The unlock dialog's three remote images (background, lock icon and button background) are loaded through Glide request chains that each include a `.p()` step before `submit()`. Its purpose is unclear and it makes the loading code hard to read. These loads should be plain Glide requests, and the dialog should look and behave the same as it does now.

Today `showUnlockDialog` fetches three images on `Dispatchers.IO` using the application context, so the requests stay off the activity's lifecycle. Each one blocks on `submit().get()`, and each is wrapped in a try/catch that turns any `Exception` into a null drawable. Every chain also calls `.p()` between `load(...)` and `submit()`. The name says nothing about what it does, and other files probably change alongside this one, so that step is likely being dropped across the project. I plan to remove `.p()` from all three chains and leave the rest untouched: the application context, the IO dispatcher, the blocking `get()` and the null fallback. I prefer that to renaming or wrapping the step, because a bare Glide request is the clearest form.

Before I remove it, I still need to check what `.p()` actually applies. If it sets request options such as caching, sizing, placeholders or transformations, dropping it could change how the dialog renders, and those options would have to be restored explicitly. A test should confirm two things: all three drawables still load and appear in the dialog, and a failed load still falls back to null rather than crashing.